Several test classes each carry their own private copies of the same small helpers. These read a view's text by id, wait for a toast with a given message, and fetch the latest popup window. The copies have drifted apart in names and in how they fail: one reports which toast actually appeared, another times out silently. I want one shared version on the common test base class, with a useful failure message, so that every test behaves the same.

Right now PartnerGoodsTest defines text(View, int), waitToast and popup(). PartnerAccountTest defines text for both a View and an Activity, plus a bare toast that just waits on ShadowToast.getTextOfLatestToast(). CartTest has private text overloads, and its Activity one uses a.findViewById directly. All of these subclass AppTest, which already holds waitUntil and follow. So I'll move the helpers into AppTest as public statics. text(View, int) casts to TextView. text(Activity, int) goes through the window's decor view. toast(String) wraps waitUntil and turns the AssertionError into a message naming the toast that actually appeared. popup() returns the application shadow's latest PopupWindow. I'm keeping the name toast rather than waitToast because PartnerAccountTest already calls it that.

In the subclasses, the local copies have to go, along with their now-unused imports (PopupWindow, RuntimeEnvironment, TextView, Activity where relevant). PartnerGoodsTest's waitToast calls become toast. A leftover static method with the same signature but weaker access than the public base version would not compile, and leaving duplicates defeats the point anyway. CartTest's private ones in particular need deleting, because a private static with the same signature as an inherited public one won't compile. CartTest's Activity lookup changes slightly to go through the decor view, which should find the same views. There's nothing new to test; the existing suites exercising these helpers are the check, and a wrong toast should now fail with a readable message.